In the chat list, a student detail message card whose image, name or title is empty keeps showing whatever an earlier message left in that recycled view. The card ends up with another student's portrait, name or title. Each card should show only its own message's data. An empty image should fall back to the default portrait, and an empty name or title should show as blank.

The bindView code gets the ViewHolder from the view's tag and sets each field only when the matching getter returns non-empty text. Because the list reuses views, skipping a field leaves the previous message's value in place. The comment there even says so: an empty value "leaves what the view already shows". That is why stale data appears. The fix is to make every field set on every bind. Each empty-check gets an else branch. The image falls back to R.drawable.rc_default_portrait through setImageResource, which is the same resource setAvatar already uses as its placeholder. mName and tv_content get empty strings. I keep the empty-checks rather than always calling setAvatar with an empty URL, because I'm not sure how setAvatar handles an empty or null value. The comment needs rewriting to match the new behaviour.

The bubble-direction branch already covers both RECEIVE and the other direction, so it probably needs no change. A test should bind a fully populated message to a view, then rebind the same view with a message whose image, name and title are empty. It should assert that the default portrait shows and that both text fields are blank. It should also cover a mix, with only the name present.